The block-building callbacks that the native engine calls while it renders an article take an integer called `index`. That name is misleading: the value is not a position in anything. It is the style identifier the block is built with. Readers keep mistaking it for a list or record index, especially next to real indices like `pictureIndex` and `listIndex`. The parameter of `isSeparator` has the same problem. Each of these parameters should have a name that says what the value is. Nothing the engine or the callers do should change.

Every build method in Native does the same thing. It takes an int called `index`, usually alongside a record name or text, a close flag and some type-specific values. It passes that `index` straight into the constructor of a block object as the first argument, sets a few fields, and calls `dispatchBlock`. This holds for popups, hide blocks, hide controls, images, labels, links, phonetics, sounds, tables, table rows and columns, tests, test inputs, test tokens and plain text. None of these methods treats the value as a position. It never bounds-checks it, looks anything up with it or does arithmetic on it. It only hands it to the block. So the name `index` describes nothing the code does with the value.

The trouble is that these signatures also hold genuine indices. `buildImage` takes `pictureIndex` and `linkedPictureIndex`, `buildLink` takes `listIndex`, and `addPopupImage` takes `pictureIndex`. When `index` sits next to them, a reader assumes it belongs to the same family. I want to rename it to `styleId` everywhere, so that the per-block style identifier reads differently from the indices that really select pictures or lists. The native declaration `isSeparator(int instanceId, int partNumber)` has the same issue, and I'll give its second parameter the name `symbol`.

I could add a comment on each method, or wrap the value in a small type. A comment leaves the wrong name in every signature and every constructor call, and that is where people actually read it. A wrapper type would change the method descriptors that the engine uses to call back into Java. A plain rename of the parameters and their uses in the constructor calls gives the clarity at no cost.

The main edge case is the native boundary. JNI resolves methods by name and type descriptor, and parameter names are not part of either. So renaming parameters on the callback methods or on `isSeparator` should not affect how the engine finds them. I'll still check that nothing on the native side or in reflection depends on parameter names, though that would be unusual. I also need to keep argument order exactly as it is. For example, `buildTest` passes `value` second and `buildTestInput` passes `recordName` second to their constructors, and those orders stay put. The other parameters, such as `pictureIndex`, `listIndex`, `linkId` and `soundId`, really are what their names say, so I leave them alone.

A few nearby names elsewhere have the same kind of problem, and I'll fix them in the same pass. `SdcSoundController.playSound` takes `linkNum`, which becomes `soundIndex`. The second argument of `Dictionary.playSoundByIndex` is `dir`, which becomes `mode`. In `Launcher`, the `needsSearch` flag is true when the holder is not playable or there is no sound controller. That condition means playback should come from the base, so it becomes `playFromBase`. A comment in `Dictionary.getPictureIndex` names the wrong method as the one that reports the picture index. It should name `getCurrentWordPictureIndex`. None of these changes alter any logic.

The behaviour does not change, so a test should pin down the existing contract rather than anything new. For each build method, the value passed in that position should arrive as the first constructor argument of the dispatched block, unchanged. The close flag should still map 1 to `closing`. A second check is that the engine can still call back into each method once the rename is done, with a text, link and image block dispatched normally.